Loading more comments when the detail list scrolls to its end passes a callback whose class name is unclear and says nothing about its job. I want it to be a clearly named, standalone class so the comment-pagination flow is readable and easy to maintain.

When the list reaches its end, the proxy calls mPresenter.showFooterLoading() and then stores the result of mCommentServices.fetchComments(map, new DetailRecyclerPresenter$2(mPresenter)) in mPresenter.mICancelFeature. The callback's class name is unclear, and it reveals nothing about what the callback does. Anyone reading the proxy has to dig into the presenter package to learn what handles the fetched page. I'll add a named class, LoadMoreCommentsCallback, in the presenter package. It takes the presenter in its constructor just as the current one does, so only the construction site and import change here.

The proxy only needs the new class in place of the old one, not a different flow. The cancel handle, the footer call and the map stay exactly as they are. The callback's body should keep its current behaviour, which probably means handling the new comments and the footer state. Any other code that still uses the old name needs a look. A test should confirm that reaching the end starts one fetch with the new callback and that mICancelFeature is set.